ActionLambda does not compile in this app. Two of its three modes reach into a marker class, a datastore protobuf helper and a chat-input helper that are not part of this build. Nothing here constructs those modes; callers only use the Function1-based path behind InteropUtils.ratingStars. We want ActionLambda to build cleanly with only the dependencies the app actually has. The rating-stars behaviour must stay exactly as it is, and the unused code should be kept for reference rather than lost.

Today ActionLambda.invoke switches on $mode. Mode 0 casts the capture to a Modifier, touches ComposeMarker.INSTANCE and calls K0_2.b with updateChangedFlags(value | 1). Mode 1 forwards to cqd.J and returns whatever that returns. The default branch casts the capture to Function1 and returns Unit. Two extra constructors, one taking a Modifier and one taking a Function0, set $mode to 0 and 1. The imports for K0_2, cqd and ComposeMarker are the only reason the class drags in unresolvable types. Because no caller uses those constructors, the simplest fix is to delete both cases, both constructors and the three imports. I considered stubbing the helpers instead, but that would invent behaviour nobody needs. I'd rather move the removed code unchanged into a separate file kept out of the build, with a comment explaining why. TextLambda's kind 1 gets the same treatment.

Since the switch keeps only default, any $mode value, including a stray 0 or 1, now goes to the Function1 path. That path is fine as long as nothing sets those modes. I still need to check that the remaining constructor sets $mode consistently, and that no other file still calls the Modifier or Function0 constructors. A test should build ActionLambda the way ratingStars does, invoke it with a Composer and an Integer, and check that the Function1 receives what it did before and that Unit comes back.